The chat-room list screen no longer lines up with the shared dialog and config helpers that the other recovery screens use. The guide dialog, the export-format dialog and the app-config lookups are each reached under older names, and the screen implements a different view contract than its presenter expects. The screen should build against the same consolidated names as the member list, friend detail and message list screens. The guide prompt, its confirm URL and the export format choices must keep working as they do today.

Today ChatRoomListActivity imports GuideDialog from the guide package and attaches a GuideDialog.GuideDialogListener to it. It gates the paid-feature path on AppConfig.isGohCheckEnabled() and reads the guide URL through AppConfig.getConfigValue. It registers export handlers with FormatDialog.setFormatListener and a FormatListener, and it declares that it implements ChatRoomContract.View. The sibling screens are moving to one set of names: GuideDialog in the dialog package with OnDialogClickListener, AppConfig.isPaidMode(), AppConfig.getVipUrl(key), and FormatDialog.setOnFormatClickListener with OnFormatClickListener. This activity still uses the old names, so it will not build and will drift from the others.

I will keep to renames only. The callback bodies stay as they are. tipDialog.dismiss() is still called on confirm. The URL is still looked up under "引导弹窗_聊天记录_好友恢复", the same key that names the dialog, and an empty value still just closes it. The format callbacks (onTxtClick and the rest) keep passing the same format strings to the presenter. I could write a local adapter that keeps the old names, but that would split the codebase again, so I will use the shared names directly.

The contract switch to ChatRoomContract.View2 needs care. The name is unclear, and I need to check that this activity already implements every method View2 declares, probably whatever ChatRoomPresenter now calls back on. Other call sites of the old AppConfig methods or dialog listeners in this module probably still need a sweep. A test should confirm that confirming the guide dialog opens the URL configured under that key and does nothing when it is empty, and that each export choice reaches the presenter with the matching format string.